The item list in the download screen does not build: it points at placeholder items on DownloadScreenKt, namely emptyTrackPickerItem, idleTracksItem and loadingTracksItem, that the class does not provide. The empty-download, idle-tracks and loading-tracks placeholders should resolve to the content DownloadScreenKt actually holds, so the module compiles and each state still shows its own placeholder.

In ItemListAction, an empty downloads list adds one placeholder item, and the idle and loading track states each add one item as well. All three pass a static field of DownloadScreenKt to w.g_2.n. That class exposes its composable content only as lambda1 through lambda10, built in its static initializer, and has none of the descriptive names used here, so these references cannot resolve. I could add aliases with those names to DownloadScreenKt. The other callers use the numbered fields, though: DownloadsAction moves to lambda4 and lambda5, and PlaylistDetailContent to lambda9. So pointing this file at the same numbered fields keeps everything consistent.

The risk is choosing the wrong index, which would still compile but show the wrong placeholder. My mapping is lambda7 for the empty track picker, lambda3 for idle and lambda2 for loading. All three are ScreenContentLambda instances, with variants 9, 6 and 5. I still need to check in ScreenContentLambda that those variants render what each state expects. The TrackListEmpty branch builds its own u0.b_2 and stays as it is. A test should drive TrackListIdle, TrackListLoading and an empty downloads list and confirm that each adds exactly one item with the expected content.